Dialog helpers are spread across several classes, such as DialogHelper and DialogUtil, so callers reach for different entry points to show the same kinds of prompts. The import action should use the single consolidated dialogs class. Its overwrite or merge prompt and its confirmation should behave exactly as they do today.

In ImportAction's handler, the option prompt goes through DialogHelper.showOptionDialog. It passes the target, two localized strings and three choice labels s, s1, s2, plus null, and gets back the chosen label. The else branch calls DialogHelper.confirm. The project is folding its dialog helpers into one Dialogs class, and CanvasSizeDialog is already moving from DialogUtil.showOptionDialog to Dialogs.showOptionDialog. This file should follow so DialogHelper can probably be retired. I only swap the import and the two call sites. The arguments stay identical, and I leave the comparisons of s3 against s and s2 untouched.

I still need to confirm that Dialogs provides a showOptionDialog overload taking these seven arguments and returning a String. I also need a confirm(target, message, title) returning boolean. The equals checks on s3 rely on the returned label never being null, so that contract must carry over. A test should pin down that each choice (s, s1, s2) takes the same path as before. Declining the confirmation should still return early.